The amphibian moisture test in WaterRulesTest also requires the op's "/weather rain" feedback line to appear in the output. That line is vanilla command feedback, not part of the water rules. The test should check only how moisture changes in dry weather and in rain.

The test reads amy's amphibianMoisture three times: before the weather changes, after "/weather rain" and 600 ticks, and after "/weather clear" and another 600 ticks. After all three readings it also asserts that the output contains "[op] commands.weather.set.rain". That string is the raw translation key of the command's reply. It depends on how the harness prints command feedback, not on the mod's water rules. So the test can break for reasons unrelated to moisture.

I will drop that one assertion and add nothing in its place. The moisture checks already show whether rain took effect. Per the comment, rain adds 1 more every 300 ticks, so moisture[1] must equal moisture[0] + 2 after 600 ticks, and that cannot hold if the weather never switched. Checking the world's weather state directly would work too, but it would be redundant. The test keeps one concern, which matches the other tests being trimmed of side assertions in the same sweep.